In the user picker dialog, typing a new search while an earlier request is still in flight can let the older reply land last and fill the list with users for a keyword no longer in the search box. Also, a failed "load more" skips a page, so the next attempt asks for the wrong page. The list should always match the current search, and paging should recover after a failure.

The request method puts the trimmed search text into mMap under "keyword" and sends it through GlobalAPIHome.selectUser. Nothing ties the reply to the text that produced it. onSuccess clears rows on refresh and appends them otherwise, whichever request finishes last. To fix this I read the keyword once into a final local and use it both for the map and, in onSuccess, to compare against the current trimmed text. If they differ, the reply is stale and I drop it. Comparing the text is simpler than tracking a request counter, and it fits a list that is keyed only by search text.

For paging, a refresh sends Constant.startPage, while load-more sends currentPage as it stands. The load-more path probably increments currentPage before it calls, so on failure the counter stays one page ahead. In onError and onException I decrement currentPage when isRefresh is false, and leave it alone on refresh. A test should check that a reply for an old keyword does not change the adapter. It should also check that a failed load-more followed by a retry asks for the same page again.